Stopping and restarting playback under load misbehaves. When audio is stopped and started again quickly, the old audio worker keeps running alongside the new one, and both compete for the same queue and audio player. Stopping video while a frame is being decoded can hit a closed or null player. Clearing the cache queues can recycle a chunk that the player thread is still using. The audio debug dump written where data arrives is also misnamed as post-processing output. Start and stop should be safe to call in any order from any thread.

Today each audio start sets isAudioPlay to true and submits a polling task, and that loop only looks at isAudioPlay to decide whether to keep going. If stop and start run back to back, the flag is true again before the old task next checks it, so the old worker never exits. Two workers then poll mAudioDataCache together. In the lazy-init variant both may see a null mAudioTrack and each build an XTAudioPlayer. In the G711 variant the old worker keeps writing to whatever mAudioTrack currently is, even after stop has released it.

My fix is a generation counter, mAudioSession, made volatile and incremented by each start. Every worker captures its own value and stays alive only while isAudioPlay is true and its session is still current. I prefer this over a second boolean or interrupting the task: the pool handle is never kept, and a boolean cannot tell one start from the next. Lazy creation of the player and the G711 write both run inside synchronized(MediaManager.this), and the session is checked again inside, so a stale worker cannot create or feed a player once it has been superseded. I still need to confirm that the stop path releasing mAudioTrack takes the same monitor. Otherwise the lock only serialises workers against each other, not against teardown. The upfront player init in the G711 start stays outside the lock for now, which is worth a second look.

Video has the same shape. The decode loop calls mVideoPlayer.play with no null check, while the stop method closes the player and sets it to null from another thread. A dedicated mVideoLock object guards both places, and play is skipped when the player is gone. I use a separate lock rather than the instance monitor so that video decoding never waits on audio writes.

recycleCacheQueue currently recycles each holder and then calls iterator.remove. ArrayBlockingQueue iterators are weakly consistent, so a consumer may already have polled that holder and be reading its buffer when it goes back to the pool. Removing first with dataCache.remove(data), and recycling only when that call returns true, means only the thread that actually took the holder out hands it back. I will fix the doc comment to say the holder goes back to the pool after removal. remove(Object) relies on equals, so I should check that MediaDataHolder does not override it. It probably does not, which keeps the match by identity.

The WRITE_AUDIO_DEBUG dump on the input side is written before enqueueing, yet it is named "xtxk_audio_after.pcm". The playback side probably writes an "after" file too, which would mix two streams into one file. Renaming the input dump to "xtxk_audio_before.pcm" matches where it is written.

A test should stop and restart audio in tight succession and assert that only one worker survives and only one XTAudioPlayer is created. It should stop video while frames are still queued and confirm that play is never called on a closed or null player. It should also clear a queue while a consumer is polling and check that no holder is recycled twice or recycled while still in use.